The helper class `j1_2` in androidx.fragment.app has a meaningless name. Its two methods are called everywhere an int is turned into an enum ordinal or an enum value table is fetched. That makes state persistence and the switch dispatch hard to follow. It should be renamed across the project, with no change in behaviour.

In this file, EventStore serializes an event into JSON. The proto goes in as Base64, and the state goes in as j1_2.a(event.state). EventRecord.fromJson reads the state back by indexing j1_2.b(4) with the stored int. From how they are used everywhere, a appears to map a value to its ordinal and b(n) appears to return the values table for the enum numbered n. Readers have to work that out each time, and the comment here repeats the opaque names. Renaming the class to EnumOrdinals, with a as ordinal and b as values, makes the round trip readable. The call sites and the comment describing the pairing get updated in step.

This is only a rename. The stored integer and the index into values(4) must stay identical, so JSON that is already persisted still decodes to the same state. Every file that references it has to move together: TaskStateMap, both SwitchMaps classes, AdapterFactory, EventRecord, InterstitialEventManager, the banner factories and others. Any leftover reference to j1_2 should fail to compile. A useful test writes an event and reads it back through fromJson, checking that the state survives unchanged.